TransformBox no longer compiles against the updated Box contract, which now names its overrides readChunk, readPayload and getRemaining. The box needs to follow those names with unchanged behaviour, so transform boxes keep serializing, parsing and reporting their size as before.

TransformBox overrides three Box methods. write serializes the AffineTransform with ByteCodec.writeTransform and returns the offset advanced by 24. parse reads the matrix back with ByteCodec.readTransform. getBoxSize returns 35. Since Box now declares readChunk, readPayload and getRemaining, the @Override annotations on the old names are probably errors, and the class no longer satisfies the abstract contract. TransformExtBox has the same problem, so I am updating both together. The new names read oddly: readChunk actually writes into the buffer. Still, the contract dictates them, so I only rename and leave each body alone.

Keeping the bodies exactly as they are matters. The 24-byte advance has to match what readTransform consumes. The value 35 has to stay put, even though it differs from TransformExtBox's 36. Any callers or tests still using the old names need a look. A test should round-trip a matrix through readChunk and readPayload, check that the returned offset is the start offset plus 24, and check that getRemaining still returns 35.